The member-card header at the top of the main screen never gets membership data, so it stays logged-out or stale whatever the user's state. The level badge also briefly shows, or keeps, the card-number icon instead of the member level icon. The header should follow sign-in, sign-out and card choice, a "My membership" entry should open the same summary, and the badge should show only the level.

MineActivityV2HeaderView.refreshUI stores the model and, for a null model, shows the logged-out UI. With a card, it first loads getCardNumberIconUrl into levelIconIv and then calls refreshLevelUI, which the comments say either sets the level icon or hides the view. MembershipInfoView follows the same order. The image load is probably asynchronous, so a slow card-number request can finish after refreshLevelUI and put the wrong picture back on a view that should show the level icon or be hidden. The level method already owns levelIconIv, so I drop the extra load in both views rather than try to order the two requests.

Both views need the same feeding logic, so I give them a shared Display interface with refreshUI and write one MembershipInfoLoader. It shows null when the login has expired, otherwise fetches getMembershipInfo. It remembers the card from SelectVisitCardEvent together with the uid that picked it, so another user gets the default card (empty id). MainActivity calls load in onResume and after exitLogin, and forwards EventBus events. A new MyMembershipActivity hosts MembershipInfoView the same way. Tests should check that an expired login gives refreshUI(null), that a picked card is requested only for the same uid, and that levelIconIv never receives the card-number URL.